The track info dialog shows a genre field, but users want the release year there instead. The path where reading the file fails also has to fill and reset the dialog's state the same way as the successful metadata path, so the dialog never shows stale genre data or stale state.

Right now this error runnable removes the "getting track info" dialog (3). It then calls three static helpers on Audio543605 whose names (access$4900, access$5100, access$4700) say nothing about what they do. It fills the title and description from the item, blanks artist, album, genre and comment, sets trackInfoReady, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. Reading the activity, those helpers probably clear infoTask and pendingItem and reset trackInfoScrollY to 0. I still need to confirm that before I swap them for direct assignments, which make the reset obvious. The metadata callback gets the same treatment, and ItemLoadListener now calls showTrackInfo directly.

The genre field becomes the year field, and on this path it is an empty string, not null. The dialog rendering probably reads the old genre field, so it needs a look, and so does anything that still refers to genre. A test should drive the error path and check several things: year, artist, album and comment are all empty, and title and description come from the item. infoTask and pendingItem should be null and the scroll position 0. All of this should be set before trackInfoReady becomes true and dialog 2 is shown, and the analytics label should stay unchanged.